The Bluetooth status shown for a bicycle does not update. The bicycle screen takes one reading from the Bluetooth handler each time the bicycle data changes. It does not react when the adapter is switched on or off, or when the bike's peripheral connects or disconnects. The handler also keeps everything needed for this private. Other code cannot observe the adapter state, cannot see which peripherals are connected, cannot trigger a connect and cannot write a command to a bike. On top of that, the handler is out of step with the current Comodule helpers, telemetry models and OsVersion API. The status should follow both sources live, and other code should be able to act on a connected bike.

Today BluetoothHandler keeps the adapter state in a private stateLiveData and the connected MAC addresses in a private set. It mirrors that set into connectedAddressesLiveData. The bicycle view model only wraps a one-off value of the handler's state in a fresh MutableLiveData every time the bicycle emits. So the status shown for a bike is frozen at that moment. Toggling Bluetooth or having the peripheral connect after the screen opens changes nothing until the bicycle row itself changes.

To fix this, the view model needs the two underlying streams. I plan to expose the adapter state as adapterState and the connected addresses as connectedPeripherals. The view model can then build a MediatorLiveData with BluetoothStateObserver instances on both sources, one for the adapter and one for the connections, and switchMap that from bicycleWithTelemetry. I considered keeping a single combined state inside the handler. That state would not know which bicycle's peripheral is selected, so the combination belongs next to the selected bicycle. For the same reason, updateState no longer needs an instance: it only reads its arguments. I will move it into a companion object so the observer can call it. While there, its body calls data.k(...), which is not a LiveData setter. It should simply assign data.value.

Edge cases live in updateState, and the branch order stays as it is. A null state means no adapter was ever found, which gives BLUETOOTH_UNSUPPORTED. Any state other than STATE_ON gives BLUETOOTH_DISABLED, even if the address is still in the connected set. A null peripheral or MAC address gives NOT_CONFIGURED. The observer's peripheral therefore has to become nullable, because there may be no bicycle. One subtlety: connectedPeripherals is always set to the same set instance. Observers still fire on setValue, but anything comparing old and new values would see no difference. I will keep that behaviour and note it in the comment.

Beyond the status, other parts of the app need to act on a bike. I will make connectPeripheral public. I will add isConnected(macAddress), which maps connectedPeripherals to a boolean that is false for a null address. I will also add sendBleMessage, which writes to the write characteristic with a response and does nothing when there is no central manager. bicycleRepository becomes public as well. The scanner's adapter and BLE-support fields are opened up in the same spirit.

The rest is catching up with renamed APIs. Comodule's UUIDs now carry a ble prefix, Identifier codes are read through getCode(), and the byte-range helpers have new names and become public. bytesToLong is now an extension, and OsVersion.isSdk31OrLater is a function. The telemetry constructors now take id and lastUpdatedOn plus model-specific fields such as km, rangeInKm, chargePercentage, accuracyRadius and name. I must map each old field to the right new one. The range names used by the location and lock decoders do not obviously match those decoders. I still need to check that the offsets they cover, 2..5, 6..9 and 2..3, are the ones each payload actually uses.

Tests should pin down updateState for every branch. That includes adapter off with a connected address giving DISABLED, and a null state giving UNSUPPORTED. A test should also check that the view model's bluetoothState changes when adapterState changes and again when connectedPeripherals changes, without the bicycle emitting again. isConnected should return false for a null address. Decoding fixed payloads should yield the same odometer, range, charge and coordinates as before under the new field names.